The scheduled process that runs queued process calls logs and emails the wrong things. The "Calling to ->" log line names the scheduler itself instead of the process being run. When a called process returns no summary, or fails with an exception that has no message, the notification text shows "null" or the email is never built. Logs and emails should always name the right process and carry readable text.

In NicCallScheduledProcess the log string is built with getName(). Since the class extends SvrProcess, that is probably the name of this scheduler, not of the target process, so every "Calling to ->" line reads the same. I need process.getName() so the log and the accumulated message identify what is actually being invoked. The other problem is the string concatenation: String.concat throws a NullPointerException when its argument is null, unlike the + operator, which would print "null". processInfo.getSummary() can be null when a process sets no summary. In the success path that exception escapes into the catch block, and a successful run then gets reported to the admin as a failure. In the catch block, e.getMessage() is often null, for example for a NullPointerException. Then the exception handler itself throws, and the failure email is never sent.

I keep the concat style and guard each argument inline, so the change stays small. For a missing summary I use an empty string. For an exception I fall back to e.toString(), which at least carries the exception class name. The log.severe line formats with %s, which tolerates null, so it can stay as is. A test should cover three cases: a called process with no summary still sends the completion email with " - " and nothing after it, an exception with a null message still sends the admin email containing the exception class, and the log line names the target process.